There is no way to get to the settings screen from the home screen. HomeActivity has no wired entries, so tapping the settings control does nothing. Users need a path from home into settings. The settings test should exercise that real route rather than opening the screen directly.

Today HomeActivity's ENTRIES array is empty and onClick never assigns a screen, so no click ever starts anything. I'll add the settings view id to ENTRIES and map it to SettingActivity in onClick. That keeps the existing pattern where screen stays null for unknown ids and only a non-null screen gets started. I'm not adding a separate listener. The array probably drives listener registration in onCreate, which I should confirm, so the id has to go there as well as into the branch.

The test's launch helper currently builds SettingActivity directly, which would stay green even if home never reached it. Instead I'll build HomeActivity and click home_settings. Then I'll take the next started intent from the shadow and assert that its component class is SettingActivity. Finally I'll launch SettingActivity with that intent. This pins down the navigation, and the existing parent-password wait still runs afterward.